Several continuous-usage spells (ChargeSpell, StasisSpell, LifeStealSpell, FrostArmorSpell and probably others) keep a private field called `id`. It holds the string they give to every attribute modifier they put on the item stack, and endAction later strips those modifiers using it. The value works as the modifier's name, not as a unique identifier, so calling it `id` misleads readers about how the modifiers are keyed and removed. I'd like the field and the comments around it renamed to say what the value is, consistently across all these spells. Behaviour must stay exactly the same.

Today ChargeSpell builds a private `id` string in a field initializer, "magic_mayhem_spell" plus `this.name`. As the comment notes, that runs after super() returns, so it sees whatever the Spell constructor stored. castSpell passes this string as the first argument of five class_1322 modifiers: cast speed, the field_23719 attribute, both mana regeneration attributes, and mana on kill. endAction, on the server side only, first calls method_26847 on the player's attribute container with the stack's attribute map for field_6166. It then calls GenericSpellAbilities.removeAttributeModifier(stack, id) five times, once per modifier.

The problem is naming. The string is a label that all five modifiers share, not a per-modifier identity. The class_1322 modifier probably carries its own separate identifier, and removal here goes by the shared label. Calling that label `id` invites someone to assume it is unique, or to "fix" the repeated removal calls as redundant. The comments reinforce this with phrases like "strip them by that one key" and "All five use id". Renaming the field to `modifierName` and updating those comments makes it clear that removal goes by name and that the number of removals has to match the number of additions.

I'm keeping this a pure rename rather than restructuring, for example into a loop that removes every modifier matching the name, or into distinct per-modifier identifiers. Both would change behaviour and need checking against how removeAttributeModifier actually matches. That is a separate decision. The value, the initialization point, the modifier amounts and operations, the order of method_26847 before removal, and the count of removal calls all stay as they are. The same rename and comment touch-up goes into StasisSpell (four modifiers), LifeStealSpell (four), and FrostArmorSpell (two). FrostArmorSpell is different in that it assigns the field inside its constructor after super rather than in an initializer, and that stays. Other spells that use the same pattern probably need the same treatment, so I'll search for `"magic_mayhem_spell" +` across the project.

For edge cases, since the field is private, no outside code can reference `id` directly. Still, I'll grep for any reflective or string-based use, although one is unlikely. The comments must keep saying that each removal call corresponds to one addition. That is the real invariant, and it is easy to break when someone adds a modifier. Spells that share a name share modifiers, as FrostArmorSpell's comment already says, and the rename doesn't change that.

A test should pin behaviour, not names. After castSpell on a fresh stack, the stack should carry exactly the expected modifiers under the "magic_mayhem_spell"+name label. After endAction on the server side, none of them should remain and the player's attribute values should return to their baseline. Running this for ChargeSpell, StasisSpell, LifeStealSpell and FrostArmorSpell would confirm the rename changed nothing observable.